The notify-switch callback in the menstruation settings screen, like its sibling callbacks, is built on the project's own ChangeResult and Disposable types instead of the standard RxJava 3 observer contract. I want it to work as a plain RxJava 3 observer. That way its subscriptions are tracked and cleared the same way as the rest of the app's.

Today NotifySwitchCallback receives a ChangeResult in onSubscribe and hands it to presenter.disposables through accept(), but only when that field is non-null. It gets the result in onSuccess, logs it, and casts presenter.activity to MenstruationSettingActivity. The sibling callbacks are moving to RxJava 3 as well: DurationCallback, BetweenDurationCallback, NotifyDayCountCallback, DetailSwitchObserver and the network observers. So this one has to follow, or it will no longer match BaseObserver's signatures.

I will take io.reactivex.rxjava3 Disposable in onSubscribe. presenter.disposables becomes a CompositeDisposable, so accept() changes to add(), and the null check stays. The value arrives through onNext, because that is the Observer callback. onSuccess would mean a SingleObserver, and the other Integer callbacks use onNext too. I also need to check that the presenter field really is declared as CompositeDisposable and that BaseObserver exposes onNext.

A test should confirm two things: a subscription is added to the composite when it exists and skipped when it is null, and an emitted Integer reaches the activity.